Two problems in Pass need fixing. After a Pass is sent through an Intent or saved state and read back from the Parcel, its IATA payload is gone, so screens that use it get nothing. Also, activating a pass whose server status is not "USING" can record two pass uses for one activation, and it can crash while logging when no duration end is computed. Both need to work reliably.

The Parcel constructor reads pass_events, then encrypted_payload, frenchParentLabelName and allowedPhotoStatuses. writeToParcel writes them in the same order, but iata_payload is in neither path, so it comes back null after unparcelling. I'll write it right after encrypted_payload and read it in the same spot in the constructor. Order must match exactly, or every later field, including the list, will be misread. A round-trip test should write a Pass with a non-null iata_payload and non-null neighbouring fields and check they all come back.

For the use logic: when pass_uses is empty, a PassUse is added to the event. Then, if getStaticStatus() isn't "USING", another PassUse is added. So a first activation of a non-USING pass gets two uses with the same passUseUuid. I'll add the status equals "USING" check to the empty branch, so each status follows one path. The Log.d call dereferences durationEnd, and getDurationEndForPass can probably return null, so I'll log null in that case. A test should pin one added PassUse per activation for both statuses.